The goods list (detail) pages of a bill stop compiling against the reworked base bill fragment. That fragment now binds, filters and authorises rows as BillEntry. The goods pages, though, are written against MapExprNode rows. Their overrides of bindItem, isItemVisible and isAuthorized no longer match anything. Their calls to showSerialDialog and bindField with a MapExprNode no longer resolve either.

I want those pages to build and behave as before without rewriting each one. Pages already moved to BillEntry signatures must keep working too. Every goods screen of the bill depends on this layer.

Today BillDetailFragment3 sits over BaseBillFragment3 and adds only a few helpers. One is bindField(TextView, key, BillEntry), which hands off to bindShownField, and another is openDetailPage. The base class now declares bindItem with an ItemViewHolder and a RecyclerListAdapter<BillEntry>. It probably declares isItemVisible and isAuthorized on BillEntry as well. The goods pages below this class are probably still written with MapExprNode in those signatures, so their overrides match nothing and their calls fail. The EditText and ImageView imports here are unused and can go.

I could rewrite every goods page to take BillEntry, or make the base class generic over the row type. Both touch many files. I'd rather put a thin bridge in this class. Each BillEntry override casts and forwards to an open MapExprNode overload of the same name, and that overload's default calls super's BillEntry version. Subclasses can then override either shape. BillEntryFragment, which now uses the BillEntry shape, keeps working.

The default must call super explicitly, not this. Otherwise the two overloads would bounce between each other forever. The same holds for the adapter cast in bindItem. I also add a MapExprNode showSerialDialog that casts to BillEntry so the call resolves to the existing method. I will change bindField to accept a MapExprNode and cast internally. The item casts are checked, so a row that is not a MapExprNode would throw; I assume every row on these pages is one. Existing callers of bindField that pass a plain BillEntry still need a look.

A test should cover three things. First, a page overriding the MapExprNode bindItem is reached from the adapter, and the base binding runs exactly once with no recursion. Second, isItemVisible and isAuthorized return the base results when not overridden. Third, a BillEntry-style override still works.